The menu-handling code in the base activity is hard to follow because its names don't match what it does. The handlers that menu item ids 102 to 107 call are named as if they open sub-menus, but each one actually switches to a screen, and several names point to the wrong place: the "presets" handler opens the skin screen, and the "chords" handler opens the solo screen. The method called to "hide" the menu actually rebuilds its items for the current screen. The integer passed when toggling the menu is called a "style", and its values are bare 0 and 1. Please rename all of this so each name says what it does. Menu behaviour must not change.

Today onItemSelected maps ids 102 to 107 onto six abstract methods named showPresetsMenu, showMoreAppsMenu, showSettingsMenu, showSkinsMenu, showChordsMenu and showSetsMenu. In the phone and tablet activities these bodies post tasks that open screens. On the phone, 102 posts OpenMenuScreenTask, 103 opens chords, 104 main, 105 sets, 106 solo and 107 more apps. The tablet does nearly the same, except its 105 handler is empty and its 107 handler posts TabletGameStartTask. toggleMenu dismisses the overlay if it is showing. Otherwise it calls hideMenu, finds dummyView, scales 150 by screen width and calls overlay.show. The subclasses' hideMenu builds a list of items based on the current screen.

The problem is naming, not behaviour. Names grew apart from what the code does, and now every reader has to trace each handler into its runnable to learn where it goes. The runnables' own javadocs repeat the wrong names with lines like "Posted by showPresetsMenu". The key handler picks 1 in debug builds or on the sets screen and 0 otherwise, and the only explanation is a comment that calls it a "style".

I won't renumber ids or move bodies between methods. That would risk changing which item opens which screen. Instead I keep the id-to-method binding and rename each method after the screen its bodies open: openSkinScreen, openChordsScreen, openMainScreen, openSetsScreen, openSoloScreen and openMoreAppsScreen. hideMenu becomes updateMenuItems. The rightStyle parameter becomes orientation, and the key handler passes Configuration.ORIENTATION_PORTRAIT or Configuration.ORIENTATION_UNDEFINED instead of 1 and 0. Those framework constants are 1 and 0, so overlay.show gets the same values as before. I'll update the comment to say the portrait menu is used on the tablet (debug) or the sets screen, and the side menu otherwise. This needs an import of android.content.res.Configuration.

Some edge cases need care. The tablet's openSetsScreen stays empty, and I'm not adding behaviour there. The tablet's 107 handler still posts TabletGameStartTask even though it is now named openMoreAppsScreen. That is odd, but I'll leave it as it is rather than mix a behaviour change into a rename. The phone's 102 handler posts a task named OpenMenuScreenTask, and I should check what that task actually opens before I trust the openSkinScreen name on the phone side. The overlay's show signature probably still calls its argument a style, so that needs a look for consistency.

Outside this file, both PhoneGameActivity and TabletGameActivity have to rename their overrides in step, or they will stop compiling against the abstract methods. The javadocs on OpenSkinRunnable, OpenSoloRunnable, OpenOptionsRunnable and OpenChordsRunnable should name the new handlers, and the phone's block comment should say open*Screen. A test should pin down that each id from 102 to 107 still reaches the same runnable on each device class, that an unknown id does nothing, and that toggling the menu passes 1 in debug builds or on the sets screen and 0 elsewhere.